The home patient info web loader's cancel operation actually builds and sends the wallpaper data request, so any caller trying to cancel it fires another request instead. Sending and cancelling should be distinct so the loader's behaviour matches its names.

Right now start() calls cancel(), and a comment explains that cancel is what builds the AuthenticatedWebRequest for UriTemplateEnum.Main_GetWallpaperData and sends it. The retry branch also calls cancel() after restoring params from loadedParams. Anyone reading the AsyncOperation contract would expect cancel() to stop work, but here it starts a new request. I want the sending logic under a name that says what it does, and start() and the retry path should call that name directly. Once the name is honest, the comment becomes unnecessary.

The method keeps @Override, so the AsyncOperation interface probably needs a matching send() declaration. Other implementations and callers of cancel() still need a look, so that no caller silently loses its send behaviour. A test should check that start() issues exactly one request, and that a failed load with retryCount above zero issues another request.